The fragments don't agree on how they reach their host. Some use `hostActivity` or `hostContext`, others `activity`. The user profile store is also read and written under several names for the same data, such as the login flag and the account name. We want the login SMS screen, and the fragments around it, to use one consistent host reference and one consistent set of profile accessors. This makes the code easier to follow and keeps further clean-up from breaking at compile time. Behaviour must not change.

The SMS login fragment checks the immersive status bar through `hostActivity`. It marks the user as logged in with `userInfo.setLoginFlag(true)`, once in `initDialogAndConfig` and again in `handleLoginSuccess`. When the login event returns result code "0", it compares `guestName` against `userInfo.getUserName()`. Other fragments, such as `PlayFileFragment` and `LoginFragmentEurope`, already go through `activity`, so that is the reference to keep, rather than adding yet another alias. On the profile side, the names that read clearest are `setLoggedIn` and `getAccountName`. The bind-account listener and the Europe login fragment are being moved to the same names, so this fragment has to follow. The `SupportFragment` base and `UserProfile` probably need a look to confirm `hostActivity` and the old accessor names can go once every caller moves.

This is a rename only, so each call must keep its meaning. The status-bar height still falls back to 60 when the measured height isn't positive. On result code "0", a non-guest account still triggers `handleLoginSuccess`, and so does `initLogin`. The guest check still calls `equals` on `guestName`, as it does today. A test should confirm that a successful non-guest login leaves the profile marked as logged in and shows the first-login hint. It should also confirm that a guest account, when not on the initial login, does not take that path.